In the radio activity list, scrolling to load more always shows the first page again, so users never reach older activities. Also, if the request comes back with no response at all, the screen crashes instead of showing the "获取数据失败" message. Paging should advance, and a missing response should fail gracefully.

The load routine works out a page number `next` and logs it as "当前页码", but then puts a hard-coded "1" into the `page` parameter of the POST. Every load-more request therefore asks for the first page again, while `mPage` keeps going up. The fix is to send `next` itself as a string. I won't touch how `next` is derived from `mPage`, which probably still deserves a look for off-by-one.

The response callback is fragile as well. It calls `response.toString()` for logging before its own null check runs, and in the error branch it reads `response.msg` even though that branch can be reached precisely because `response` is null. I'll log with `String.valueOf(response)` and guard the message lookup with a null check, so a null response ends in TheEnd with the default failure text. A test should check that the second load sends page equal to `next`, and that a null response shows the failure text without throwing.